Generating JPA entities "By Database Schema" jumps straight to generation once a data source is found. The user gets no chance to look over or add relationships between tables first. The import should present the schema and let relationships be added, through the relationship dialog, before any entity is written.

Right now the preparation method resolves myDataSource. It looks up the bound data source id through DbPsiFacade, and if there is none and the project has exactly one data source, it takes that one. It then returns whether a data source exists. So as soon as one is found, generation proceeds with no user input on relationships. The import dialog (DatabaseSchemaImportDialog, which opens the relationship dialog) belongs exactly at that gate. It needs the module's project, reached via myFacet.getModule().getProject(), and the resolved data source.

I chain it after the null check with a short-circuit. That way the dialog never opens without a data source, and cancelling it returns false, which should stop generation. I still need to check how callers treat false. The test should drive the registered Jpa.GenerateMapping group's "By Database Schema" action against real tables, pass through the dialog, and assert that an entity is written per table. It should skip when no database server is reachable.